When refreshing the theme tree in the browser back end, a theme is sometimes not added after an earlier refresh found a match. Also, listeners can be told a node was inserted when none was. The tree should gain a theme node exactly when one is missing. It should notify listeners only when a node actually appears.

In this method `isThemePresent` is set by the loop over the root's children, which matches on each node's string form. Nothing resets it before the loop. If a previous call left it true, the next call skips adding a theme that really is missing. I reset it to false right before scanning the children, so each refresh decides from the current tree only.

The second problem is the notification. After `addNode(root)`, the code always calls `treeModel.nodesWereInserted` with index `root.getChildCount() - 1`. If `addNode` adds nothing, that index names an existing child. If the root is empty, the index is -1. I record the child count before the call and notify only if the count grew. I compare counts rather than changing `addNode`, because its behaviour probably matters to other callers and still needs a look.

A test should cover three cases. Refreshing a missing theme after a present one adds it. Refreshing twice does not duplicate the node. No insertion event fires when `addNode` adds nothing.